The order panel's sub-presenter factories have names unrelated to the order types they serve. For example, `twapFactory` sits where the limit order belongs, and `orderItemFactory` is the TWAP one. Each factory should carry the name of its order type, so the pairing with the panel's sub-views can be checked by reading it.

The initializer builds `subPresenterFactories` from twelve injected fields on the activity. A comment requires this list to match the order and count of `subViews`, so position i refers to the same order type in both. The current names (`destinationFactory`, `granularityFactory`, `depthChartFactory`, `chartSwitchFactory` and so on) look like leftovers from chart and settings code. Nothing in them says which order type a slot holds, so a misalignment would be invisible. Provider names in the activity component (`orderPreviewProvider`, `stopLimitOrderProvider`, `icebergOrderProvider`) have the same problem.

I'm renaming the fields rather than reordering or rewiring anything. Each old field maps to exactly one new name in its old slot, which keeps the positional contract and the runtime behaviour intact. So `destinationFactory` becomes `instantOrderFactory`, `twapFactory` becomes `limitOrderFactory`, and `orderItemFactory` becomes `twapOrderFactory`. The activity's `@Inject` fields and the component's provider fields need the same renames, and any bindings or qualifiers keyed on the old names still need a look. A test should assert that each index produces a presenter of the expected type next to the matching sub-view.